The service grid floor works, but its code is harder to read than it should be. The constructor parameter is called "activity" even though it is a plain Context, and the code itself only assumes an activity after an instanceof BaseActivity check. A local variable carries the "m" prefix that marks fields. A loop variable has a meaningless numbered name. showData also reaches the floor data through a cast that isn't needed. I want these tidied in the same way as the sibling floors, so readers aren't misled, without changing any behaviour.

In ServiceFloor, the constructor takes a Context named activity and passes it straight to the BaseServiceFloor super constructor. Nothing here needs it to be an activity. The click handling tests whether mContext is a BaseActivity before relying on that, so the name promises more than the type does. I'll rename it to context, matching what I'm doing in BannerFloor and PendingReceiveFloor, where the oddly named configCatgory parameter becomes context as well.

Inside the item click setup, the extend object is held in a local called mExtendObj. In this class the m prefix marks fields such as mServiceAdapter and mContext. A reader could easily think the value is shared state, when it is read fresh per item to get jump_type, burying_click, login_jump and id. I'll call it extendObj. In showData, the unread-question loop goes through the first fullLineSize entries of chindItemList and names each entry object1. That becomes item. The logic stays as it is: skip null entries, read extend, and where the id equals unreadQuestionFlag, put unreadQuestionFlag and unreadQuestionCount on that entry and break.

showData currently casts templateEntity to BaseTemplateEntity only to read mData. FloorTemplateEntity probably inherits mData from BaseTemplateEntity, which is what makes the cast redundant. I still want to confirm that the field is accessible through the FloorTemplateEntity reference before dropping it. If it is, the BaseTemplateEntity import becomes unused in this file and goes too. BannerFloor, PendingReceiveFloor and PropertyFloor carry the same cast and import, so I'm applying the same cleanup there for consistency. I'm deliberately not restructuring the surrounding instanceof checks or the click-tracking order. The comment notes that tracking happens before the login check, and that ordering is behaviour I'm not trying to touch.

Since this is rename and cast removal only, the checks are about sameness. A test should feed showData a JDJSONObject whose chindItemList includes a null entry and a matching extend id. It should assert that only the first matching item gains the two unread fields. It should also assert that non-JDJSONObject data is still ignored. A click on an item should still read the same extend keys and route by jump_type and login_jump as before. Beyond that, compiling cleanly with the import gone is the main confirmation that nothing else in the file still refers to BaseTemplateEntity.